The API client logs every request and response in full, headers included, so the authKey the server hands out and the app sends back shows up verbatim in logcat. Anyone who can read the device logs can see it. We still want the header logging, because it helps when debugging calls, but the authKey value has to be left out. The header name can still appear.

Today the client chain ends with an HttpLoggingInterceptor at Level.BODY that writes through ApiLogger.instance. An earlier interceptor copies the response's authKey header into AuthKeyHelper. The key is probably attached to outgoing requests as a header too. At BODY level every header line is logged as name and value, so the key appears in both directions.

I don't want to lower the level to BASIC or HEADERS. That would drop either all the headers or the bodies, and they are the useful part of this log. Filtering strings inside ApiLogger would tie the logger to header formatting. The interceptor already has a per-header option, redactHeader. Calling it with "authKey" where the interceptor is built keeps the "authKey:" line but masks its value. It should apply to both request and response headers, which covers the round trip. The setup chain stays as it is apart from that call.

The test should use a real screen load rather than a bare request. I'll set AuthKeyHelper's authKey to a recognisable value and open CmsPageActivity with the About Us page. Then I let the looper settle and reset the key in a finally block so other tests aren't affected. Using ShadowLog, I read the entries for the "ApiClient" tag, which is probably the tag ApiLogger uses; I should confirm that. The test checks two things: some line starts with "authKey:", so headers really are being logged and the check isn't passing on an empty log, and no line contains the key value.